In HFUserAdapter's row creation, the local variable holding the new UserItemView_ is named mileIV. It reads like leftover copy-paste from some other adapter and hides what the view actually is. It should be named for the user row it represents, so the code is easier to read and maintain.

Right now onCreateViewHolder builds a row with UserItemView_.build(parent.getContext()) and casts the result to UserItemView_. It sets full-width, wrap-height LinearLayout params on it, because no parent inflation supplies them, and wraps it in a ViewHolder. The local is called mileIV, which says nothing about users, so a reader has to work out what it holds. I'll rename it to userItemView. That matches its type and the adapter's purpose. I'll update all three references: the assignment, the setLayoutParams call and the ViewHolder constructor argument.

This is purely a rename. The build call, the cast, the layout params and the returned holder stay the same, so behaviour doesn't change and no new test is needed. It is enough for the existing code to compile and for rows to still render at full width. FilterAdapter has a similar misleading name, fileSectionView in onCreateParentViewHolder, and I'll rename that to sectionView at the same time.